Filter propagation on load statements behaves incorrectly. A propagated filter replaces whatever sits in the statement's end expression instead of being combined with the existing WHERE conditions. The join-field lookup compares field names against an id, so it can miss the relation column. Literal values on the right-hand side are not carried across joins. Alias-qualified identifiers are built incorrectly. The goal is for filters on a parent table to reliably narrow related child loads without discarding other conditions, because otherwise queries return too many rows or the wrong rows.

Today `addFilter` reads the condition through `getCondition()` as an `Expression` and hands the rewritten condition to `setEndExpr`. That probably overwrites an end expression set by someone else. `RecordTypeFilter` also sets the end expression, so the two filters can clobber each other. I want to read the condition as the broader `AbstractElement` via `getConditionExpr()`. I also want to append through `addWhereClause`, so each contributor's predicate is ANDed in rather than replacing another's. The not-null id filter near the bottom still uses `setEndExpr`. I'll leave that call as it is for now, but it deserves a look.

The join-field lookup compares `left`/`right` field names to `relationField.getId()`. A field name should be matched against the column's name, not its id, so I'll switch to `getName()`. That only works if `relationField` is populated. `RelationshipResolver` now assigns `leftColumn` to it, so I need to confirm the field is never null on other construction paths.

In the equality rewrite, the right side is propagated only when it is a `FilterCriteria` or a `BindParameter`. Plain literals such as a string constant never propagate. I'll accept `LiteralExpression` there instead, and I should check whether bind parameters are a subtype or are now resolved earlier.

The identifier building for `FieldExpression2` chains `append(alias).getName()`, which produces a flat name string. It should set the alias as the qualifier through `setSchema(...).build()`, matching the fix in `RecordTypeFilter`.

Tests should pin down four things:
- A statement carrying both a record-type filter and a propagated filter keeps both.
- A literal comparison on the parent propagates to the child.
- The join field resolves by column name.
- The not-null predicate references the aliased table correctly.